The customer check-in screen in the agent app opens, but its flow goes untested past that point. Today the test only confirms that the verification screen appears with the shop name, "Take shop photo" and "Get my location". An agent's real path goes on from there: take a shop photo with the camera, get a location fix near the shop, go to the next step, write feedback and submit the visit, then return to the map. I want that whole path covered. The visit must be logged on the server with the right type, customer, feedback and uploaded image, and going back to the map must close the check-in screen.

At present, the customer home test in `CustomerHomeTest` waits until "Check in" shows, checks that the destination is `customerVerificationFragment`, and asserts that three texts are present. Then it stops. So nothing exercises the camera result handling, the distance readout, the feedback check, the upload of the visit log, or leaving the screen. A regression in any of those would pass unnoticed.

I want to drive the flow the way a user would instead of calling view-model methods directly. That way the permission handling and the activity-result wiring both get covered. For the camera, I grant `Manifest.permission.CAMERA` on the shadow application and tap "Take shop photo". Then I take the next started activity-for-result from the Robolectric shadow and hand it back a `RESULT_OK` intent. That intent carries a small 8×8 bitmap under "data", which matches what a thumbnail-style camera intent returns. The screen should then offer "Retake shop photo". For location, I poll with `AppStart.locate(latitude = 24.8608)` inside `until`, because the fix may only be collected after the request starts. The expected text is "Distance to the shop: 11 m". That helper, and `visibleTexts` and `semanticsNodes`, probably need to exist on or be added to `AppStart`, along with a fake server table for `visitLogs`. I still need to check what is there.

The feedback field is a Compose text field, so I find the single node that has `SemanticsActions.SetText` and invoke that action with "Shelves restocked". Tapping "Submit visit" before that should show "Write the visit's feedback first". That pins down the validation. I check that text with `visibleTexts`, since it is probably a transient message and not part of the tree that `composeTexts` reads.

The assertions cover several things. There must be exactly one row in `visitLogs`, with values "VISIT_ONLY", "cust-1001" and the feedback text. Its `imageId` must end in "/agent/images/visit/img-1", which proves the photo was uploaded and referenced. Finally, "Back to map" must leave the activity finishing, so its compositions are torn down and no frame is left pending for the tests that follow.